Several activity tests need a student who already owns a course, but the only way to set that up lives as a static helper inside the video-course details test. It reaches into the test API server's private internals by reflection to append a purchase record. The live-course test has to borrow that helper from an unrelated test class. This is fragile: renaming the server's private method breaks it, and it ties unrelated tests together. Any test should be able to record an owned course through an ordinary, shared fixture call.

Today `VideoCourseDetailsTabActivityTest.markBought` looks up the private `list(String)` method on `ApiServer`, makes it accessible, and appends a JSON object with `user_id` and `product_id` to the `course_purchases` array. Its comment admits the reason: no endpoint can record a purchase. `LiveCourseIntroducingActivityTest` calls this helper through the other test class's name for course 601, and the details test calls it itself for course 701. So two test classes depend on a reflective hack hidden in one of them. Any change to the server's private storage would break both at runtime, not at compile time.

I want one inherited fixture method, which I'm calling `purchase(userId, courseId)`. It should probably live on `ApiTest`, since both classes already extend it and have the `server` there. It should record the purchase through whatever proper hook the test server offers, not through reflection. Call sites then shrink to `purchase("101", "701")` and `purchase("101", "601")`, with no `server` argument. Once the helper goes, the Gson `JsonArray` and `JsonObject` imports, `java.lang.reflect.Method` and `apiserver.ApiServer` are no longer used in the details test and should be dropped. I still need to check whether any other test calls `markBought`.

The existing assertions should keep their meaning. Before the purchase, the trial screen shows `tv_trial_locked` and plays nothing. After `purchase("101", "701")`, the details button reads "Start Course" and the trial activity goes on to play a lesson. In the live-course tests, an owned course 601 hides `ll_join_live_course` and exposes the day plan. If these still pass, the new helper writes the same record the app reads.